When a user clears all three signature fields (title, name, telephone) in the email signature preference and saves, the preference title becomes a blank space and a newline, not the "signature not created" placeholder that appears on first load. The saved title should show that same placeholder, so the preference doesn't look broken.

The save path in EmailSignaturePreference stores the new title, name and telephone through the store setters. It then sets the preference title by joining newTitle, a space, newName, a newline and newTelephone. The existing comment says this copies the constructor's layout, but it skips the placeholder check the constructor probably does. So three empty fields give a title of " " plus a newline, which shows as an empty row. The fix is to run the same check here: if all three strings equal "", set the title to the signature_not_created string from the application resources, and otherwise keep the concatenation.

I check all three fields rather than any one, so a partly filled signature still shows its layout. Whitespace-only input isn't trimmed, which matches a literal empty check. A test should save three empty fields and expect the placeholder, then save one non-empty field and expect the concatenated layout.